The social history item binding, and its sibling list-item bindings, are built on types whose names say nothing: an interface `b_2` with a root accessor `i()`, nullness markers `p0_2` and `r0_2`, and a lookup helper `c_2.a`. Code that expects a standard AndroidX view binding cannot treat these classes as one. Lint and Kotlin callers also do not recognise the nullness markers. I want these bindings to be ordinary view bindings that expose their root through `getRoot()` and carry recognised non-null and nullable annotations. How they inflate and bind must not change.

Today `LayoutSocialHistoryItemBinding` implements `b_2` and returns its root `ConstraintLayout` from an overridden `i()`. Every field, constructor parameter and factory method is marked `@p0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@r0_2`. `bind` walks a labelled block named `missingId`. It sets `id` to each required child's resource id, fetches the child with `c_2.a(rootView, id)`, and breaks out as soon as a lookup returns null. The children are avatar_image, action_image, icon_image, trailing_image, content_layout, name_text, secondary_text and status_text. The class comment says a binding comes back only when every lookup succeeds.

What goes wrong is the vocabulary, not the binding logic. From their shape, `b_2` is a view-binding contract, `c_2.a` is a generic find-child-by-id, and `p0_2`/`r0_2` are non-null and nullable markers. But nothing outside this codebase knows that. Generic helpers such as adapters, fragment delegates and dialog builders are typed against `ViewBinding` and call `getRoot()`, so these classes do not fit them. Null-analysis tools ignore annotations they do not recognise, which leaves Kotlin callers with platform types everywhere.

I am switching to the real library types rather than writing an adapter or keeping the old names as aliases. Concretely, the class implements `androidx.viewbinding.ViewBinding`, the override becomes `getRoot()`, lookups use `ViewBindings.findChildViewById`, and the markers become `androidx.annotation.NonNull` and `Nullable`. The existing shape already matches that API one-to-one: a single root accessor, a generic lookup that returns null when the child is missing, and non-null fields with one nullable parameter. An adapter would leave two parallel contracts to maintain. The class would also still not be a `ViewBinding` anywhere a real one is required. `findChildViewById` is generic in the same way, so each typed local still infers its view type with no casts added.

I must keep everything else exactly as it is. The constructor order (root, avatar, action icon, badge icon, trailing icon, content layout, primary, secondary, tertiary) differs from the field order, and several parameters share a type. A swap would still compile and quietly bind the wrong view, so I leave the order, the assignments and the call into the constructor alone. The mapping from ids to fields is also unintuitive and must stay intact: `badgeIconView` comes from icon_image, `primaryTextView` from name_text and `tertiaryTextView` from status_text. The early-exit structure and the order of the lookups stay unchanged.

The same conversion applies to the sibling bindings: the social list item, space follow list item, space rank row and others. They use the same four imports and the same `i()` override. Any caller that currently calls `i()` on these classes has to move to `getRoot()`. I still need to search for those call sites, and for any remaining users of `b_2` or `c_2`, before deciding whether those types can go. The module also has to depend on the viewbinding and annotation artifacts, which I need to confirm in the build configuration.

A test should inflate the real layout and check three things. First, `getRoot()` returns the inflated `ConstraintLayout`. Second, each field is the view with the expected id, with extra care for the pairs that share a type. Third, removing any one required child makes `bind` fail instead of returning a partial binding. A compile-level check that the class can be assigned to `ViewBinding` pins down the new contract itself.